On the monthly preview screen, the income pie chart does not come out square. Its minimum height is meant to match its width, but it is set before the view has been laid out, so nothing useful happens. Separately, the expense export query leaves its ResultSet open after use. The chart should size correctly on first display, and the query's ResultSet should always be closed, even when an error occurs.

In onCreate, pieChartIncome.setMinimumHeight(pieChartIncome.getWidth()) runs right after findViewById. At that point no layout pass has happened, so getWidth() probably returns 0 and the minimum height is set to nothing. I want to defer the call with pieChartIncome.post(...) so it runs after the view has been measured and has a real width. A ViewTreeObserver global-layout listener would also work, but it has to be removed afterwards and is more code for a one-off. The other setup calls on the chart (hole, colours, selection) don't depend on size, so they can stay where they are. One thing I'm not sure of is whether setting the minimum height inside the posted runnable triggers a relayout by itself. I need to check the chart really ends up square on screen.

In doInBackground, the ResultSet from dbLocalHelper.executeQuery is assigned inside a plain try and, probably, never closed on the exception path. Turning it into try-with-resources closes it automatically. The existing catch blocks still apply, and the query text stays the same. When I test this, I'll check that the income chart's height equals its width on first display, and that the export still produces the same rows.